The null-check and equality helpers go by several unrelated names across the codebase: oi2, KotlinChecks, AppUtils, NullSafe. That makes call sites hard to read and to search. They should all point to one clearly named helper, with no change in behavior.

In this click listener, both modes read host.X. If it is null they call oi2.f("s") and then throw null. Otherwise they cast it to Disposable3 and dispose it. The class name oi2 says nothing about its job, and the comment above the switch repeats that unclear name. Elsewhere the same job is spread across KotlinChecks.areEqual, AppUtils.areEqual and NullSafe.equal. I want one name, Intrinsics, everywhere, so that readers see these are the same runtime checks.

The fix is a rename only. I change the call sites and the comment to Intrinsics.f and keep the argument "s" and the throw null that follows. I am not rewriting these checks as explicit exceptions, because that would change behavior and spread the edit further. Many other files need the same update: equals methods, runnable tasks and the coroutine context helpers. I still need to check that every import and reference resolves. A test should pin that a null X still throws and that a non-null X gets disposed in both modes.